The scale-order preview dialog still depends on ProductConfigManager for symbol settings and on the in-house app.util.ColorUtils helper for colours and drawables. The project is consolidating on the shared ConfigManager and on AndroidX's standard colour and drawable lookup, and this dialog is one of the places still using the old pair. It needs to move to them without any visible change. Price and value precision, two-way position handling, price and size limits, row styling and the close-confirmation button colours should all behave exactly as they do now.

Most of the dialog's setup happens in the constructor, and it relies on `ProductConfigManager.getInstance()` throughout. Through it I get `pricePrecision`, `isTwoWayPositionMode`, `isReverseContract`, `contractPriceScale` (used both directly and to build `priceScaleFactor` as 10^scale), `getQuoteCurrencyBySymbol` and `getContractProductBySymbol`. For products that are not two-way, I also call `currencyValuePrecision` for reverse contracts and `getContractMultiplier` for the others, where I count the multiplier's decimal places. When the list is built I call `tradingPriceLimitMap` and `tradingQtyLimitMap`, plus `getContractProductBySymbol` again for `tickSize`. Colours come from `ColorUtils.getColor` (text_h1, text_h3, and text_h4 and main on the confirmation dialog buttons). The enabled row background comes from `ColorUtils.getDrawable`.

The need is simple: the codebase is converging on `ConfigManager` and AndroidX `ContextCompat`, and this dialog is still tied to the old entry points. I want the dialog to compile against the shared classes and keep every computed value identical. Nothing in its precision or limit logic should change.

Several Kotlin files in the same sweep use import aliases, such as `ConfigManager as ProductConfigManager` and `ContextCompat as ColorUtils`, so their call sites stay the same. Java has no import aliasing, so that shortcut does not exist here. I have to swap the imports and rewrite each call site to `ConfigManager.getInstance()` and `ContextCompat.getColor/getDrawable`. A local wrapper class that mimics the old names would only keep the dead names alive. Writing the real names directly is clearer, and `ScaleOrderCountPopup` in this package gets the same direct treatment.

The part I need to verify rather than assume is that `ConfigManager` exposes every one of these methods with the same signature and semantics. That covers the return types of `tradingPriceLimitMap` and `tradingQtyLimitMap`, since I feed them into `DecimalUtils.divide` and `ContractSizeCalculator.calSizeToCoin`. It also covers `getContractProductBySymbol` possibly returning null, which the existing null checks on `product` and `item` already handle. On the colour side, `ContextCompat.getDrawable` is nullable, so I should check how `enableDrawable` is applied to the rows. I also need to check whether the old `ColorUtils` did anything beyond plain resource lookup, such as theme or skin switching. If it did, the straight swap could change colours in dark mode. That is worth a look before I call this behaviour-preserving. `ColorDrawable` for the disabled rows and `SymbolUtils.isSupportTwoWayContract` stay as they are.

Other call sites of the old classes elsewhere in the project still need converting, and that is presumably happening across further files in the same sweep. Within this dialog the only surface is imports and the call expressions. The `positionSide` derivation, the decimal-counting loop and the confirmation flow through `onConfirmClick` stay as they are.

For testing, I'd open the preview for representative symbols: a two-way product, a reverse contract and a linear contract with a fractional multiplier. For each I'd confirm that price precision, value and quantity precision, tick size and the scaled price and size limits match the old values. Visually, enabled and disabled rows should keep their text colours and backgrounds, and the close notice should show the cancel button in text_h4 and the confirm button in the main colour. I'd check this in both light and dark themes if the app supports them.